For content types 101 and 102, the file view's image loading calls opaque single-letter builder methods (`.a(...)`, `.c(...)`). It is hard to tell from the code that these set a loading image and a failure image. The Glide requests should read clearly while still showing the same loading and error mipmaps.

In the 101 and 102 branches of the content-type switch, each Glide request loads `ImageUrlHelper.getFullUrl(fileContent)`. It passes `R.mipmap.image_loading` to `.a(...)` and `R.mipmap.ic_empty_1` to `.c(...)`, then attaches a `RequestListener<String, GlideDrawable>`. From the resources, `.a` probably means the placeholder and `.c` the error image. The names hide that, and anyone checking these calls against Glide's documentation would find no such methods. I will call `.placeholder(...)` and `.error(...)` with the same resource IDs, so the images shown during loading and on failure should stay as they are. The listener and the rest of each chain stay untouched.

Both branches repeat the same chain, so I fix both the same way. I am not merging them here, because that would change the structure rather than just the naming. Similar single-letter builder calls probably exist in other views that use Glide and still need a look. A test would check that a failed load in either branch shows `ic_empty_1` and that `image_loading` appears while the load is in progress.